When a user modifies or binds an email address, the input field does not behave like a proper email field. The keyboard and text handling are wrong because only a variation is set, with no input class. Both the modify screen and the bind-email screen should present a real email text input.

In ModifyPhoneFragment, the email branch sets viewModel.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. The bind-email branch in PhoneFragment does the same. Android's variation flags only have meaning on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the IME probably ignores the email variation. The user may then get no suitable soft keyboard, or no email-style layout. The phone branch is unaffected, because TYPE_CLASS_PHONE is a class of its own.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both places. I'll keep the inputType observable and the ternary as they are, and not rework how the binding applies it. The PhoneFragment branch needs the identical change so the two screens stay consistent. A test should check that the value set for email mode equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that phone mode still sets TYPE_CLASS_PHONE.